TwoTextBinding takes a LinearLayout root in its constructor and then drops it, so callers cannot get the inflated root view back from the binding. It also implements the unclear p1.a_2 interface rather than the standard AndroidX view-binding contract. It should implement that contract and return its root, so it works like other view bindings.

Right now TwoTextBinding implements p1.a_2. It stores only title and subtitle, and its constructor's root argument is never kept. Anything that expects a standard androidx ViewBinding, such as code that calls getRoot() to set a content view or return a fragment's view, cannot use this class. The cause is simple: the root is thrown away and there is no accessor for it. I'll switch the interface to androidx.viewbinding.ViewBinding and keep the root in a private final field. I'll also override getRoot() and narrow the return type to LinearLayout, which saves callers a cast.

Several sibling bindings have the same problem and get the same fix. Some of them already keep a public rootView and only need getRoot(); those fields stay public. Any call sites that typed against a_2 probably need a look. A test should pin down that getRoot() returns the exact LinearLayout passed to the constructor, and that title and subtitle are still wired correctly.